DnsSettingsSync can be invoked like a function, but it isn't a real suspend function value. Callers that expect a `suspend (ContainerStore) -> Unit`, such as a store's update or launch helper, can't take an instance directly and have to wrap it in a lambda. It should be usable wherever such a function type is expected.

Today DnsSettingsSync is a plain class with a `suspend operator fun invoke(state: ContainerStore)`. It casts `state.state` to TunnelUiState, returns early when there is no tunnel, and otherwise branches on `mode`. The operator lets call sites write `sync(store)`, but the class is not a subtype of any function type. So it can't be passed where a `suspend (ContainerStore) -> Unit` parameter is declared. That mismatch is the gap.

My fix is to have the class implement `suspend (ContainerStore) -> Unit` and turn `invoke` into an `override suspend fun`. Keeping the operator and adding lambda wrappers at each call site would also work, but it spreads noise around the callers. Making the type itself conform is the smaller change. The body, the early return on a missing tunnel, and both secondary constructors stay as they are. The constructors still take and ignore a Continuation argument, which is odd and unclear, but I leave them alone. Callers that currently wrap the instance in a lambda can probably pass it directly, and I still need to check them. A test should pass an instance as a function-typed value and confirm two things: nothing is saved when the tunnel is null, and each mode still runs its branch.